On the cartoon tweet screen, if the painting styles fail to load (the server answers with an error such as "风格加载失败"), the user sees the error toast, but pressing generate afterwards is probably not safe: the screen seems to assume at least one style exists. A VIP user should still be able to generate and reach the storyboard screen, with no style passed along, instead of the screen failing. This matters because a server hiccup while loading styles should not block the whole flow.

The cartoon tweet screen gets its painting styles from DataManager's cached `paintingStyles` list, and fetches them through command 1185 when that list is empty. When the fetch fails, the error message is toasted, and the list probably stays empty. The generate path then, as far as I can tell, picks the selected style by position from that list and puts it on the intent to StoryboardActivity as the "key2" parcelable. With an empty list, that lookup is where things most likely go wrong. I still need to confirm the exact spot in the activity and adapter. The same pattern shows up in AICreateActivity with `modelBeans`, so it is being handled alongside.

I want the fix to be narrow. Generation should go ahead when no style is available, and "key2" should simply be left off the intent, so StoryboardActivity sees no style. I prefer this to blocking generate until styles load, or to inventing a default style. Blocking would strand the user after a transient error. A made-up default could send a style the server never offered. StoryboardActivity will then get a null for "key2", so I need to check that it already copes with that.

The test needs to start from a truly empty cache. I clear `paintingStyles` on the DataManager singleton with ReflectionHelpers, then swap command 1185 in StubServer for one that returns code 500, restoring the original in a finally block. It opens the screen with "key2" text, waits for the "风格加载失败" toast, and makes the user VIP. Then it clicks generate and checks two things: the next started activity is StoryboardActivity, and its "key2" parcelable extra is null.